The generated view binding for the prepaid wifi load transaction screen calls its helpers through short, unexplained names (a class `c` with methods `e`, `d` and `b`, and a click listener base `b`, all from a package `g.c`). It is hard to tell what each call does, and the file does not read like the library it belongs to. The binding should use ButterKnife's own named helpers for finding views, casting them and debounced clicks. It should keep the same views, ids, error descriptions and click behaviour, so the file is readable and consistent with the other binding classes.

Right now the constructor fills four TextView fields (promo name, valid-until, wifi number, promo price) through `c.e`, which takes the source, an id, a description and a type. That is probably a required-view-as-type lookup. The subscribe button is found with `c.d`, cast with `c.b` to Button, and stored in `view7f090121`. It then gets a listener subclassing `b`, whose `doClick` calls `target.onSubscribeNowListener()`. The arguments line up one for one with ButterKnife's internal helpers. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call `findRequiredViewAsType`, `findRequiredView` and `castView` by name. The `g.c` imports are then dropped. Nothing about ids, description strings, field names or the `view7f090121` reference needs to change.

I could leave the short names in place and explain them with comments. But the other binding classes in this same pass (transaction verification exhaust, help and support, glad you're back online) get the same substitution, and this file should match them rather than remain the odd one out. The edge cases I care about are the combined "field … and method …" description on the button lookup, which must stay verbatim so a missing-view error still names both uses, and the cast target, which stays Button. I still need to check the `unbind` method further down. It probably nulls the fields and clears the listener on `view7f090121`, and it must not reference anything from `g.c`, which would leave a stale import.

A test should inflate the layout and bind it, then check that each TextView field and the button are non-null and of the right type. It should also check that one click on the subscribe button reaches `onSubscribeNowListener`, and that after unbind the fields are null and the listener is detached.